The wallet's cash repository offers no way to read a single Firestore document by collection and id from the continuation-style callers that the deposit and ledger flows use. Those flows need a document's fields, or null when the document is missing, so they can load records.

Today FirebaseCashRepository is an empty abstract class on top of FirestoreHolder. It only names the wallet's data source, and FirebaseCashRepositoryImpl does the work. Callers that pass a raw continuation object have nothing on it that reads one document's fields. The AuthManager side already uses this continuation-passing shape, with continuationCall wrapping suspend work. So I am adding a fetch(collection, id, continuation) that runs inside the holder's bridge helper. It calls get() on the document reference, awaits the task with kotlinx.coroutines.tasks.await, and returns data, which Firestore gives as null when the document does not exist. Putting it on the base class means every subclass gets it without copying code.

The parameters are nullable to match the bridge style, and I force them with !!. A null collection or id therefore fails inside the bridged call, and it probably surfaces through the continuation as an exception. I still need to confirm how bridge reports failures. A test should pin down three things: a present document returns its field map, a missing one returns null, and a Firestore failure reaches the continuation and is not swallowed.